The tutorial video list fragment calls almost everything through short, unclear method names: `x()`, `q()`, `m(...)`, `a()`, `c()`, `e()`, `H()`, `K()`, `r0()`, `s0()` and others. These are used on the fragment, the refresh layout, the RecyclerView and its layout manager, the quick adapters, and `GSYVideoManager`. Nobody can tell what the screen does, and the code probably does not build cleanly against the library APIs the project uses. The fragment should use the real, documented framework and library methods, and behave exactly as it does now. The same cleanup is needed in the sibling list fragments.

Right now the fragment builds its arguments with `m(bundle)`. It gets its activity with `q()` and its context with `x()` throughout. It drives the pull-to-refresh frame through `a(listener)`, `a()`, `c()` and `e()`, and it reads the adapters with `m(position)`, `b(list)`, `a(list)`, `c(...)` and `f()`. It asks the layout manager for `H()`, `K()` and `c(pos)`, and it pauses playback with `GSYVideoManager.h()` and mutes it with `GSYVideoManager.g().a(isMute)`. The comments already describe what many of the calls are meant to do, so the names can be matched to their intended meaning. The code itself, though, is very hard to follow.

The subtle part is that the same letter means different things depending on the receiver and the argument. On the refresh frame, `a` with a lambda sets the refresh listener and `a()` with no arguments starts an automatic refresh. On the adapter, `c(createEmptyView())` sets the empty view, but `c(index)` in the like handler is a single-item change notification. `b(list)` replaces the data, while `parent.getAdapter().b()` is the item count. I have to map each call by receiver type and argument, not by letter. I can't do a blind search and replace, because that would swap `setEmptyView` and `notifyItemChanged`, or `autoRefresh` and `setOnRefreshListener`.

The lifecycle methods matter most. `r0()` and `s0()` are marked `@Override` and call `super`. The comments and their bodies only make sense as the fragment's pause and resume. If those names do not match the real `Fragment` callbacks in the version we build against, the video is probably never paused when the fragment pauses, and autoplay never resumes. Naming them `onPause` and `onResume` hooks them into the lifecycle for certain. The static `GSYVideoManager.onPause()` call inside `onPause` is a different method on a different class, so the two do not clash.

I prefer using the public names directly over keeping the short ones behind local helper wrappers. Wrappers would keep two vocabularies alive and still depend on methods whose meaning is unclear. Everything else stays as it is: the order of the init steps in `initView`, the page sizes, the 500 ms autoplay delay, the cover height formula, the item decoration offsets, and the order of the click-tracking events.

The same patterns appear in `VideoFileFragment`, `ShotVideoListFragment` and `SevenDayStepFragment`. Those fragments use `x()`, `m(args)`, `Q()`, `v()`, `a(listener)` on the RecyclerView, `e(header)`, and `u(...)`/`P()` on the staggered layout manager. They get the same treatment, with the same per-type care, so no fragment is left on the old names. One of them also needs the analytics import its tracking call depends on. Further files probably carry the same calls and still need a look.

A test should pin down the parts where the mapping could go wrong:
- **Pause:** pausing the fragment pauses the shared player.
- **Condition tap:** tapping a condition while the frame is refreshing calls the load helper's refresh directly; otherwise it starts an automatic refresh.
- **Empty first page:** an empty first page clears the list and shows the empty view, while an empty later page only appends nothing.
- **Like result:** a like result updates and notifies only the first matching row at its position.
- **Decoration offsets:** the decoration gives the first item and the last item the offsets described in its comment.